When a user's saved area ID no longer matches any entry in the regions list, the region picker should still open and show the list, with no area checked. This stale-preference case has no coverage today. A regression could crash the picker or wrongly mark an area as selected.

The existing tests in this suite cover choosing a region and checking that PreferenceDef stores the new area ID. None of them covers a stored ID that the server's area list lacks. That can happen when an area is retired. The risky path is the adapter matching the stored ID against the list: it could throw, leave the list empty, or default the check mark onto the first row. I want a test that pins down what the user sees rather than how the matching is done internally.

The test signs in, sets an improbable area ID, opens settings and clicks ll_switch_regions. It then opens the ContainerActivity that was started and finds rv_language. It waits until a second row is bound, which proves the list actually rendered. Finally it asserts that the first row's iv_language_check is GONE. Checking only row 0 is a narrow assertion, but it targets the most likely wrong default. If that test fails, I still need to look at the adapter's selection logic.